The ranges library's public API uses single-letter names like `RangesKt.e`, `IntProgression.c` and `d()`. This makes calls unreadable and hard to use correctly. Callers should get descriptive names: `coerceIn`, `downTo`, `until`, `step`, `getFirst`/`getLast`/`getStep`, `Companion.fromClosedRange` and `IntRange.Companion.getEMPTY`. Behaviour stays unchanged.

In IntProgression, the companion instance is the field `c`, and its factory is `a(first, last, step)`. The bound accessors are `d()`, `e()` and `g()`, and they return `first`, `last` and `step`. None of these names says what it does, so every caller has to be traced back to learn the meaning. I will rename them in place to `Companion`, `fromClosedRange`, `getFirst`, `getLast` and `getStep`. Only the names change. The bodies stay the same, so the progression still stops on equality with the normalized last value. I prefer this over adding descriptive aliases next to the cryptic methods, because aliases would keep two names for each operation.

Every call site has to move in the same pass. That includes IntRange's equals, hashCode, isEmpty, toString, getStart and getEndInclusive, and its own Companion factory and marker type. It also includes the helper class behind RangesKt and RangesKt's forwarding methods. Probably other users in the project need the same update, and I still need to search for them. The tests should pin down the unchanged behaviour under the new names. Examples are `coerceIn(15, 0, 10)` returning 10, the inverted-range error message, `until(0, Integer.MIN_VALUE)` being empty, and `step` over `downTo(10, 1)` giving a step of -4.